The older number picker screen has drifted from the newer V2 picker. It still builds its own filter bottom sheet, number list fragment and price-encryption helper, while V2 already uses the shared search filter sheet. The two screens can behave differently and the old pieces have to be kept alive just for this activity. The older screen should use the same shared filter sheet, number list fragment and number-price encryption as the rest of the picker. Chip filtering, list selection and encrypted amounts should keep working as they do now, and filter errors should reach the user.

Today NumberPickerActivity keeps a SearchFilterBottomSheet in filterBottomSheet. It builds the sheet with named arguments for checkedId and isPreBooked, and wires both onTopSelected and onBottomSelected to ::fetchNumbers. The prepaid "sum of last 5" chip goes straight to fetchNumbers("PrepaidTop10", ""), and that path stays as it is. The list area is a NumberListFragment built from activityComponent and pickerViewModel.isToc, with a callback into storeMnpData. Encryption runs through the activity's own setEncryptedAmountCoroutine inside withContext(Dispatchers.IO).

V2 already uses SearchFilterSheet, so I switch the field type and the construction to that class. It takes context, checkedId and the pre-booked flag positionally, then an error callback and a single selection callback. I pass ::showError and ::fetchNumbers, so filter failures now show up on this screen. Before I rely on the argument order I need to confirm it against the sheet's constructor.

The list becomes P2pTransferFragment2. Its parameter is named requestOtpMode, and I feed it isToc. That mapping needs a check, because the name does not obviously mean the same thing. The storeMnpData callback stays the same.

For encryption I call numberInfo.encryptPrice() on the IO dispatcher. It is blocking by design and writes into numberAmountEncrypted, setting it to null when encryption fails, so I should check that downstream code copes with null and not only the default empty string. After the switch, setEncryptedAmountCoroutine probably has no callers left and can be removed.

Tests should pin down three things: a filter selection still calls fetchNumbers with the sheet's arguments, the PrepaidTop10 shortcut still skips the sheet, and a built clob carries the encrypted amount that encryptPrice produces.